Several method and field names don't say what they do. SkillTrigger.handleHit actually handles key input for skill triggering, getFramePoints returns a frame's box, and updateAnim advances the scripted action. Rename these to honest names across all callers so the code reads correctly, with no change in behaviour.

In Rules, the key-handling path calls SkillTrigger.handleHit(gameEngine.player, keyMask, 1) in two places. One is in the repeated-key branch. The other is deep in the talk/hint checks, and both are guarded by GameMenuScreen not having a next page and not being active. The method takes a sprite, a key and a depth, and it returns early when the sprite's hp is zero or below. It is a key dispatcher, not a hit handler, so I'm renaming it to handleKey. The companion renames are updateAnim to updateAction, getFramePoints to getFrameBox, and points to regions in SpriteSet.

This is a pure rename, so every call site has to move together. That means both calls in Rules, plus BattleScreen.pointerDragged, the GameWorld update loop, Sprite's getBounds/getAttackPoint, and the comment in Sprite. I need to search the project for any remaining handleHit references so nothing is left unresolved. The arguments and guard conditions stay exactly as they are. A compile plus a quick key-press/skill smoke check should confirm behaviour is unchanged.